When a user picks a non-default date format in the local settings and then edits their personal profile, the birth date does not survive. Picking a date and saving, then saving the profile again with only another field changed, should leave the stored birth date exactly as picked (for example 14/09/1987). Today it probably comes back altered or in the wrong format, which corrupts the member's records.

The profile edit screen shows the date of birth in whatever format the user chose in local settings, but the database keeps it as day/month/year with slashes, which the check on "14/09/1987" expects. My guess is that the update path takes the text from fragment_family_member_textview_dob and stores it, or parses it with the default pattern, without regard to the display format. With the default format the two agree, so nothing looks wrong. With the second format the picked date is either saved in the display form or, on the next save, read back with the wrong pattern. I'd rather keep the stored date separate from the shown text and convert only at the display boundary than make the display format match storage, because the setting exists precisely so the two can differ.

The edge case is the second save. There the user changes only the contact number and never reopens the date picker, so the value loaded from the database must go through display and come back unchanged. The test should switch to dialog_date_format_2, set gender and pick 1987 with month index 8 and day 14 on the first round, then save twice, changing only contact_no the second time. It then checks that contact_no is "555-0101" and date_of_birth is "14/09/1987".